In the activities that save finished audio and video output, the result of the media-store insert is stored in a local variable that is never read. Lint and the IDE flag it as an unused variable. The code should stay clean of these warnings, and saving and scanning must behave exactly as before.

Right now the split-progress activity fills a ContentValues with artist, album and duration, inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and keeps the returned Uri in newUri. Nothing reads newUri afterwards. The code then builds a MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile on the file path and broadcasts it. ShowAudioProgressActivity and ShowVideoProgressActivity follow the same pattern, storing the result in an unused local called uri. I want to call insert for its side effect only and drop the assignment in all three places.

I could use the returned Uri, for example to check for a null result or to pass it to the scanner, but that would change behaviour, and this cleanup is not the place for it. Whether a failed insert should be handled probably deserves a look later. Nothing else here depends on these locals. No new test is needed. It is enough to confirm that a saved file still appears in the media library after the insert and the scan broadcast.